The pick-address screen in the shop checkout does not lay out or bind correctly. Its layout binding needs the fragment's address type (for the title) and its row configuration for the list, but it cannot read either from the fragment as they are declared today. The list also starts under the status bar when the screen is drawn behind it. The title, rows and top spacing should all come out right, without doubling the padding that the base fragment may already apply.

Right now `addressType` is a Kotlin `by lazy` property over `args`, and `adapterConfig` is a private `by lazy` delegate. The binding class is Java and wants to call `getValue()` on a `Lazy` field for each. A delegated property hides its `Lazy`, so the binding cannot reach it. I'll keep `addressType` as it is for Kotlin callers and add a public `@JvmField` `Lazy<AddressType>` that wraps it. I'll turn `adapterConfig` into a `@JvmField` holding `lazy { ... }`. It has to stay lazy, because the builder touches `viewLifecycleOwner`, which throws before the view exists. The binding only resolves it during binding, which happens after view creation. The binding also casts the value to `ItemBinding` now, so I still need to check that `AddressItemBuilder` really is one.

For the top spacing I'll copy what the gift-received screen does. A public `MutableLiveData(0)` gets set in `onBindingCreated` to the `status_bar_height` dimen, or to 0 when `includeStatusBarPadding()` already pads the root or the identifier lookup returns 0. Its name, `stepCount`, is unclear, but the layout probably reads that name, so I'll keep it and explain it in the doc comment. A test should check the value in both padding modes, and check that the title shows the address type passed in the arguments.